The driver sales report printing routine in ReportActivity refers to the POS printer helper through a local variable called `m_Sys`. The name is unclear, does not follow the camelCase convention used elsewhere, and suggests a system object when it is really the printer API helper. Anyone editing the receipt labels or the print sequence has to guess what it is. Rename it to something descriptive that matches its type. Printer behaviour must stay exactly as it is: same init, voltage, status and gray handling, same fonts, same per-language padding, and the same output.

In the `run()` method that prints the driver report, `PosApiHelper.getInstance()` is stored in a local called `m_Sys`. That local is used for every printer call in the method: `PrintInit`, `PrintSetVoltage(75)` after a successful init, `PrintCheckStatus`, `PrintSetGray(2)` when the status is 0, `PrintBmp` for the logo, `PrintSetFont`, the many `PrintStr` lines for the English, Spanish and fallback layouts, the blank-line feed, and finally `PrintStart`. The only problem is the name. `m_Sys` looks like a member field with a Hungarian-style prefix, yet it is a method-local variable, and "Sys" says nothing about printing. When people change the receipt they read it constantly, so a clear name pays off.

I will call it `posApiHelper`, which mirrors its type `PosApiHelper` in camelCase and leaves no doubt what it holds. I considered shorter names such as `printer`. But the object is the general POS API helper, not a dedicated printer class, so naming it after its type is more honest and is what a reader searching for the type will expect. I will not hoist it into a field or cache the instance across runs. The method fetches it through `getInstance()` each time, and changing its lifetime is outside a pure rename.

This is a mechanical rename within a single method's scope, so the risk is mostly in missing an occurrence or accidentally touching something else. Every reference sits inside `run()`, including those inside the `synchronized (this)` blocks, and the local `ret` in the init block and in the `PrintStart` block must stay as they are. I must not alter any of the string literals while editing these lines. The padding spaces before the colons differ per language and per label, and the comments explicitly warn that each language block is a separate copy. A stray space would shift the printed alignment. The same care applies to the `String.format(Locale.US, "%.2f", ...)` amount lines and the run of newlines used to feed paper to the tear-off edge.

The control flow stays identical. Voltage is still set only when `PrintInit` returns 0. A `PrintInitException` is still logged with its exception code. Gray level 2 is still applied only when `PrintCheckStatus` returns 0, otherwise the level set earlier remains. Printing still proceeds even if init or the status check fails, with those failures only logged. I am not changing any of that here, even where it is debatable, because mixing behavioural changes into a rename makes both harder to review.

Since the variable is local, nothing outside this method depends on its name. No other file should need edits. I should still search the class for any other `m_Sys` usage, in case the same pattern appears in another printing routine, and decide whether to rename it for consistency as well. That would be a separate, equally mechanical step.

For verification, compilation is the main guard: any missed reference fails to build. Beyond that, a test or manual print on the device should confirm the receipt is byte-for-byte the same as before for each of the three language branches. If the helper can be mocked, a unit test could record the sequence of `PrintStr` arguments and `PrintSetFont`/`PrintSetGray`/`PrintSetVoltage` calls and compare them against the expected layout. That would pin down the padding and the conditional calls.